The view bindings, ShenlunPaperListBannerBinding and its siblings, look up child views through our in-house ViewFinder2.findViewByIdRecursive helper. I want them to use the standard androidx ViewBindings lookup so they rely on the stock AndroidX helper rather than a bespoke one. Missing-view handling and casts should stay unchanged.

Right now ShenlunPaperListBannerBinding's bind step resolves banner_image and banner_image_card with ViewFinder2.findViewByIdRecursive from the unnamed package. It casts the results to ImageView and CardView and breaks out of the missingId block when either comes back null. The lookup helper is the only thing I want to change. androidx.viewbinding.ViewBindings.findChildViewById takes the same root and id pair and returns null when the view is absent, so I can swap it in at each call site. The labeled-break control flow and the casts stay as they are. I'm keeping the RootViewProvider interface.

One thing I still need to check is whether findChildViewById searches deep enough for these layouts. If a target view sits below an intermediate container, it has to be found the way the recursive helper found it. The same swap has to go into the Ti, Ke, Yingyu, Vip and Zjvideo bindings and any others that use ViewFinder2. Each of those modules also needs the viewbinding dependency to be available. A test should inflate each layout, call bind, and check that every field is non-null and of the expected type. It should also check that a layout missing an id still reaches the missingId path.